The ad item's two integer accessors are misleadingly named. The one called "type" actually identifies the ad network or platform, and the one called "priority" actually identifies the ad format or slot. The label helper for the network is also called a "status" label. Anyone reading the cooldown rules, the cache lookups or the analytics calls has to mentally translate these names, which invites mistakes such as keying a cache by the wrong field. I want the whole ad layer, including its tests, to use names that say what the values mean, with no change in behaviour.

Today `AdItem.getType()` returns a small integer that chooses which network-specific factory method in `AdAdapterFactory` builds the adapter. A comment there already says that this value picks the factory method and that `getPriority()` picks the adapter within it. In `AdCache`, `applyCooldown` branches on `getType()` values 1 through 5, and each branch reads a different network's error vocabulary: numeric codes 1000, 1001, 1002 and 1203 in one branch, codes 0 to 3 in two others, and MoPub and native error strings in another. `getPriority()` picks the cache list in `getAdsOfType`, picks the pool list that an ad is dropped from, and is checked against 5 or 6 to decide whether to reload and call `reportEvent`. Nothing in that use ranks one ad above another. So "type" means the platform and "priority" means the ad format. `Logger.getStatusLabel` is fed the platform value, so its name is wrong as well.

The cause is just naming. The logic is consistent, but every reader has to remember the mapping. That is the kind of thing that lets someone pass the platform where the format belongs. The two values share an int range, so such a mistake would compile and fail without any error.

I'm doing a straight rename: `getType` becomes `getPlatform`, `getPriority` becomes `getAdType`, and `getStatusLabel` becomes `getPlatformLabel`. Adding comments would leave the traps in place. Adding new accessors that delegate to the old ones would leave two names for each concept. Removing the old names outright means the compiler points me to every call site. I'll also rename `AdManager.reportEvent`'s parameter from `priority` to `adType` and fix the "same priority" comment in `loadNextAd`. `createKind6Adapter` calls `getPriority()` and discards the result, so I'll delete that call rather than rename it.

In this class, every place that keys the cache or the pool moves to `getAdType()`: adding to the cache, `containsAd`, `removeFromCache`, the 1203 and code-1 drops from the pool, the size log after a load, and the 5/6 reload check. Every cooldown branch moves to `getPlatform()`. The load, click and failure analytics calls pass `getPlatformLabel(getPlatform())` and `getLabel(getAdType())`, the same values in the same order as before. `AdHolder.show`, both `AdManager` classes and the factory need the matching edits.

One thing to check is whether `AdItem` is filled from remote config or from saved data by reflection on field or accessor names. If it is, renaming only the accessors is fine, but renaming the backing fields could break parsing of stored ads. That still needs a look before I touch the fields. Another point is that `AdManager.filterByType` keeps its `type` parameter, which now compares against `getAdType()`. That reads acceptably, but I'll confirm that its callers pass a format value.

For tests, `AdCacheTest` iterates rows of platform, error code, error string and expected cooldown, and asserts two things. The first is the cooldown stored under the placement id. The second is whether the item is still in the pool list for its format. It should move to the new names and must still pass unchanged. That pins down that each platform's error handling and each drop from the pool still hit the same lists. It would also help to have a case where the platform and format values differ, so that swapping the two fields would fail the test instead of passing by coincidence.